MainThreadHelper and MessageUtil are imported from many different packages across the codebase, with a different path in nearly every module. Every file should use one canonical location for each helper, so the app has a single toast and main-thread utility and not scattered copies.

In this file, MainThreadHelper comes from shared.modules.base.utils.thread and MessageUtil from shared.modules.core.common.message. Other files pull the same class names from a different package each time: app.core.common.utils.thread, app.base.util.thread, g.m0.g.d.k, base.core.platform.ui.toast, and more. The settled homes are common.modules.base.utils.thread for MainThreadHelper and com.app.core.common.toast for MessageUtil. I am only repointing the two imports here. The other shared.modules imports, such as ApiFactory, ActivityStateUtils, ErrorHandler and ArouterHelper, stay where they are.

This only works if the canonical classes offer the same members this file calls. The calls need a check against the new classes, and I should probably confirm whether the old shared.modules copies can then be removed. Since this is a pure import move, a clean compile of every affected module is the main check. A toast or post-to-main-thread path from this file should also behave as it did before.